Across the codebase, Gson DTOs and request bodies import SerializedName under the alias JsonField. The alias hides which library and annotation are actually used, and it confuses readers and searches. Use the plain Gson annotation name everywhere so the models read consistently and obviously.

Right now SyriTraPriceData imports com.google.gson.annotations.SerializedName as JsonField. It tags each constructor property (was, then1, then2, now, uom, currency) with @JsonField and the matching key. The aliased name sounds library-neutral, but it is still Gson's SerializedName. A grep for SerializedName misses these sites, and a newcomer may go looking for a custom annotation. The same alias pattern appears in many DTOs, such as PreOrder, FutureAvailability, StoreDetails and LoyaltyBalance, so I am replacing it repo-wide rather than in just this class.

The fix is purely lexical. I drop the alias from the import and rename each usage, keeping every key string exactly as it is. That includes odd mappings like LoyaltyBalance's "string" key and the value = "..." form some basket DTOs use. The runtime annotation is identical, so serialization should not change. Existing parsing tests should pass untouched. A useful check is that no JsonField references remain anywhere after the sweep.